In the authentication address list, tapping a row sometimes toggles the wrong way. Whether a tap selects or deselects depends on whatever row was tapped last, not on the tapped row's own state. Each row should toggle from its own current state, and that state should start as the address's identified status.

Today the onClick handler in fillData reads check_status, a single field shared by the whole adapter. It sets the icon from that field and then flips it. So if I tap row A, then row B, B's toggle goes by A's last state rather than B's. Separately, an address that starts out identified shows the selected icon, but its first tap does not take that into account. I compute check_status per row right at the start of the click. If selectStus already holds an entry for this position, I use the inverse of its stored isCheckStatus. Otherwise I fall back to the inverse of data.ismIsIdentifided(), so an identified row deselects on its first tap. For the anonymous listener to read the address, data has to be final.

I keep check_status and the rest of the branch as they are, so only the starting value changes. I'm assuming the handler, further down, stores the row's new state in selectStus under String.valueOf(position). That still needs checking. Tests should pin two things. Taps alternating between two rows each toggle their own row. An identified row's first tap deselects it, and an unidentified row's first tap selects it.